Several helpers this activity relies on have names that say nothing about what they do. Two Android version flags on AndroidVersions and the file-name helper on FileUtils have unreadable names. The debounced click method, the resource-based toast helper and the per-index tag copy on AudioTags have names that fit poorly with the rest of the project. Reading or changing the save-result screen means guessing what each call does. The shared helpers should get clear, consistent names, and every caller should use them. What the screen does must not change.

This activity shows the outcome of writing tags to a batch of files. On Android 13 or higher it reads the results from the intent with the typed getParcelableArrayExtra. On older versions it casts each entry. Each row shows the file name, and a tap opens a menu whose items depend on the failure reason. An artwork error shows "edit tags", an unsupported format shows "convert", and other failures except FILE_NOT_FOUND show "open". The edit and open items are also gated on an Android 8 flag. All of this works, but the version checks read as AndroidVersions.ൔ and AndroidVersions.ƽ, and the file name comes from FileUtils.ࠂ. Nobody can tell from the call site which API level is meant, or what the helper returns.

The fix is to rename at the source and update callers, not to add comments at each use. The two flags become isAndroid13OrHigher and isAndroid8OrHigher. The mapping follows from the calls they guard: the typed getParcelableArrayExtra overload exists from API 33. The FileUtils helper becomes getFileName, which matches how its result is used as the row's display name. While I am in these classes I am also aligning other names used here. DebouncingOnClickListener's abstract onDebouncedClick becomes doClick. AppUtils.showToastRes becomes showToast, taking a string resource id. AudioTags.copyFrom(tags, index) becomes copyForIndex, because the int argument selects which entry of the shared tags is copied. A plain copyFrom reads like a whole-object copy.

The listener rename affects the most code. doClick is abstract, so every subclass across the project must be renamed in the same step, or it stops compiling. The settings activity's optionClickListener is one of them, and there are probably many more. The @Override annotations help here: any subclass I miss fails to build instead of silently becoming dead code. FileUtils in the same package gets other renames at the same time, such as isAudioFile and isInDirectory, so I am updating those callers together.

There are edge cases around overloads. Renaming showToastRes to showToast may put an int-resource version beside an existing String version in AppUtils, if one exists. That still needs a look. Java resolves an int argument and a String argument without ambiguity, but I have to make sure no caller passes something that could now bind to the wrong overload. For copyForIndex, I also need to check that no other copy method on AudioTags clashes with the new name. The row's index still comes from (int) holder.itemView.getTag(), so the selection logic stays the same.

What stays the same is what matters here. The getResultAtPosition(getBindingAdapterPosition()) lookup at click time is untouched. So is the file.exists() check before opening the menu, and so are the visibility rules for edit, convert, open and dismiss. Only identifiers change. No condition, argument order or string resource changes.

For verification, a full build is the main check, since every missed rename surfaces as a compile error. A behavioural test of this screen should pin down four things. On API 33 and above the typed extra path is used, and on older versions non-WriteResult entries are filtered out. Edit and open appear only when the Android 8 flag is true. A tap on a row whose file was deleted shows the file_does_not_exist toast and no menu. Choosing the details entry copies the tags entry for that row's index.